The navigation helpers on the main menu's directions class use parameter names that do not match the arguments they forward to the shared global actions. For example, the spread actions take id, cardsIds, askQuestion and hasError, and the detailed card action takes cardId, reversal and fromSpread. Each sibling directions class invents its own different names for the same values, so named-argument calls are misleading and easy to get wrong. The main menu helpers should use the same argument names as the global navigation actions, with the same types, defaults and positional order, so callers behave exactly as before.

Today every global action wrapper in MainMenuFragmentDirections forwards its arguments by position to NavGraphXmlDirections. The names it declares have drifted from what those values mean. actionGlobalSpreadFragment, actionGlobalSpreadFragmentNY and actionGlobalDailySpreadFragment take id, cardsIds, askQuestion, hasError, cardIDsTimestamp and changeableCardsHistory. actionGlobalDetailedCardFragment takes cardId, reversal, fromSpread, id and synchronizeWithGallery. The upgrade action takes fromOnboarding, the combo details action takes comboId, and the encyclopedia action takes cardId. None of these reads like the destination's argument. SpreadDetailsFragmentDirections, SpreadFragmentDirections and OnboardingSpreadFragmentDirections each use yet another set of labels for the same slots, such as readingID, spreadIndex or spreadId.

The cause is that these wrappers were named on their own rather than after the nav graph arguments. The rest of this effort settles every directions class on one vocabulary, probably the names the nav graph declares. For the spread actions that is tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. For the detailed card action it is cardNum, cardIndex, spreadTag, customHintTitle and showSymbols. I adopt the same names here: continueToMain for the upgrade action, cardComboID for combo details, and symbolID for encyclopedia details. The old upgrade parameter was called fromOnboarding. The spread actions have a real fromOnboarding argument in the last slot, so keeping the old name on the upgrade action would invite confusion.

I am renaming and not adding new overloads or keeping the old names beside the new ones. Because forwarding is positional, a rename cannot shift which value lands where. Overloads with the same types would clash anyway. I keep every type, nullability and default exactly as it is. The spread tag is required on actionGlobalSpreadFragment and actionGlobalSpreadFragmentNY and defaults to 1 on both daily actions. The IntArray stays nullable and defaults to null, the Long defaults to 0, and showSymbols defaults to true while the other flags default to false. I also update the KDoc on the NY daily action to say it takes only a tag. actionMainFragmentToBrowseCardsFragment already uses tag with default 360, and the spread list action takes no arguments, so both stay as they are.

The main edge case is callers. Positional callers are unaffected because the order does not change. Any call site that passes named arguments, such as askQuestion = true or cardId = ..., stops compiling and needs updating to the new name. That is a compile-time failure, not a silent behaviour change, but the whole project needs a search for such calls. I must take care that a named call is mapped by meaning and not by the old label. The old hasError slot becomes fromNotification, for example, not some error flag.

Besides this class, the other directions classes need the same treatment for consistency. Any hand-written callers of the main menu wrappers also need a look, as do the nav graph argument names the fragments read from their bundles. That code still needs checking to confirm the names line up.

A test should pin down that each wrapper still produces the same NavDirections as calling NavGraphXmlDirections directly with the same positional values. It should check the action id and the argument bundle, including defaults: tag 1 for both daily actions, showSymbols true, continueToMain false, and a null selectedCardNums. It should also confirm that, for a spread action, a value passed as autoSelect and one passed as fromNotification end up in distinct, correctly ordered slots.